The two lock-trade message ids behave differently. Id 4176 shows the trade module's real unlock prompt, but 6656 opens a generic five-row "锁定交易" dialog positioned under the top bar. The 6656 path should show the same trade unlock prompt so locking trade looks and works the same from either entry point.

Right now the message handler routes arg1 4176 to myApp.LockJy(), which brings up V2LockJyDialog, a trade view rather than a UIDialogBase. For 6656 it instead calls mRootView.OpenHqDialogEx with a hard-coded dialog id 806027264, the title "锁定交易", "确定"/"取消" buttons, and a geometry of five control heights placed at Y plus 85% of the home list height. That is a separate generic dialog, so 6656 never reaches the trade module's own unlock flow, and its on-screen position depends on the layout math.

The simplest fix is to have 6656 call myApp.LockJy() too. I'm not going to merge both ids into a single condition; I'll keep the branch separate and just update the 4176 comment so it covers both ids. That way the other msg.arg1 branches in the chain stay as they are. The positional arguments X, Y, W and nColor are then no longer used by this branch. I should probably check whether anything still handles results for dialog id 806027264, because it may now be unused. A test should check that sending 6656 and sending 4176 both end up showing the same LockJy prompt.